Several fields in the cricket stats responses are not parsed into cricket stats at all. Batting, bowling and fielding figures are read through generic decoder and adapter entries (pair entries, reader entries, adapter records), so a player's stats screen gets the wrong models, or none it can use, for these sections. Each of these fields should be read into the matching cricket stats model, the same way other stats and scorecard fields are now handled. The other field kinds in this reader, such as artist, video, album and channel items, must keep working as they do today.

The reader in FieldMapper4 switches on a case number. For each case it casts `target` through a chain of wrapper types (PairFetcher, ResponseReader2, ResponseReader5, FieldAdapter2 around an AdapterFactory) to reach a `Decoder` or an `sg1`, then calls a generic method on it. Cases 4, 13, 17, 22 and 26 call `readPairEntry`, `readReader2Entry`, `readAdapterEntry`, `readReader5Entry` and `readAdapterRecord`. Cases 5 and 23 call `B` and `A` on an `sg1`. None of these know about batting, bowling or fielding shapes, so these fields probably come back as some other entry type that the stats models downstream cannot use.

I want each of these cases to call a cricket-specific static reader on `ug1` that returns the right model. Cases 4, 13 and 22 get batting stats readers. Cases 17 and 26 get bowling stats and a bowling stats list. Cases 5 and 23 get fielding stats. Other dispatchers in the project are being moved the same way, for example ReaderAdapter, OperationDispatcher, ResolverDispatcher and ServiceAdapter now call `ug1` for player stats, format stats, team score and scorecard details. Keeping the cricket parsing in one static place is more consistent than adding more entry points to `Decoder` or `sg1`. Those are generic adapters reached through long cast chains. I need to import `ug1` here and make sure each reader I name exists on it, or add the missing ones.

I keep the local cast lines in these cases as they are. The locals become unused, but the casts still run. So a target of the wrong runtime type still throws ClassCastException the same way it does today, and dispatch behaviour apart from the returned value does not change. Cases 0, 8, 9, 14, 18, 27 and 28 keep their current readers, including the `ObjectDecoderFactory` item readers and `bsS.a` and `bsD2.w`. Case 14 reads through an `sg1` next to case 13, so I should check whether it belongs with the cricket set too. For now I leave it alone.

A test should feed a fixture response for each changed case number and assert the returned object is the expected batting, bowling, fielding or bowling-list model with its values filled in. A second check should run an unchanged case, such as an artist or album item, and confirm it still decodes as before.